The offline count tests cover only part of the start-of-count flow. They check that choosing a department opens the plan list and stores the department in the count's document. Nothing checks the next step. That step is the "offlinestartcheck" plan screen, used for counting with selectType "0". It should list the plans for the department held in the document. Tapping a plan should store that plan in the document and open the count home ("offlinescheck"). Add a test that pins this behaviour down, so that a regression in plan selection is caught before counters in the field run into it.

The existing test in OfflineCountStartTest follows the department choice as far as OffLineOfStartCheckPlanActivity. It asserts that the plan intent carries selectType "0" and that the first document in the DAO now has deptCode "D02". It stops there, so the plan screen's own behaviour is untested. That screen loads plans from the stubbed merchant server for the document's department. A tap on a row should write the chosen plan into the document's plan detail and start OffLineOfStartCheckActivity.

The new test should not depend on the earlier one having run, so it sets up its own state. It puts an LSLoginInfoModel with platformNum "100001" into SessionManager. It builds a DocumentDataModel whose deptDetail is a StoreInfo with code "D02". It clears the document DAO and inserts only that document, which keeps loadAll().get(0) unambiguous. I'd rather route to "offlinestartcheck" through Router with selectType "0" than build the activity directly. That way the route mapping is exercised, and I can take the started intent from the host activity's shadow and pass it into the plan activity.

The plans arrive asynchronously over Retrofit, so the test idles the main looper in a loop until the adapter on R.id.offline_plan reports at least 2 items, giving up after 15 seconds. I expect two plans for D02 from the offlinecount.json fixture, probably P-1 and P-2, which still needs checking against the fixture. The count of 2 is asserted explicitly, so a wrong department filter shows up as a clear failure and not as a stalled click. RecyclerView produces no children under Robolectric until it is measured and laid out, so I give it a tall 480×3000 layout before clicking the child at index 1.

The test should then pin down two outcomes. The next started activity must be OffLineOfStartCheckActivity. The stored document's planDetail must have planBillNum "P-2", which proves the tapped row and not the first one was kept. New imports are needed for OffLineOfStartCheckActivity, DocumentDataModel and StoreInfo. Setup and teardown should stay as they are, since the existing @Before and @After already start the server and restore the proxy.